On a device's detail screen, a Bluetooth connection that was opened before the shown week and never closed is missing from the usage chart. It should count fully on every day it covers, so the week reflects real connection time.

Today queryConnections matches a row only if its start or its end falls inside [start, end]. Its own comment says that with a range of 100..200, the row 50-250 does not match. An open row that began before the week starts inside no day's range. It has no end either, so it matches nothing. The existing test only covers a connection from yesterday, which starts inside the week, so it passes while the longer case stays broken. I'll add a third condition to the WHERE clause: the row starts before the range and either has no end or ends after it. That picks up rows that span the whole range, open or closed.

The argument list grows by two values, start then end, placed before the device argument. The doc comment has to change too. I'd rather fix the query than have callers widen their ranges or merge results themselves. I'll rename the test and move the connection back to eight days before the screen opens. It should then expect 24 hours on each of the six full days and 12 on today. Probably the per-day clipping already caps a spanning row at 24 hours, but that still needs a look.